Charts whose value axis has a percentage number format (for example "0%") show raw fractions such as 0.25 or 1 as tick labels, where a spreadsheet shows 25% or 100%. The value axis labels should follow the percent format so rendered charts match their source.

Today ChartAxis2 keeps its ids, position, scaling, the deleted flag and a category format registry. It does not keep the axis's c:numFmt, so the label formatting in the shape view has nothing to go on. formatValue is a static helper that drops decimals from whole numbers and prints other values as floats. I want the axis to hold the format code as a plain String that stays null when no numFmt is present, plus a getter. The converter should fill it from element.numFmt.formatCode. I am not adding a full number-format engine. Checking for a '%' sign covers the visible case and keeps the code small.

On the view side, formatValue and valueLabels stop being static because they now ask getValueAxis for its format. When percent applies, I multiply by 100 and round to 1e-9 first, so float noise like 0.07*100 still prints as a whole number. A test should check that "0%" turns 0.25 into "25%", that a null format leaves whole numbers unchanged, and that a deleted axis still shows no labels.